Tidy up the user profile screen's map and resort-list code. The method that places resort markers keeps a redundant local alias of the map that it reassigns on every loop pass, and the list click handler casts a value that already has the right type. Behaviour should stay exactly as it is today, with less noise in the code.

In the marker-placing method, a local `map` is declared next to `rows`, `markerOptions` and `markerList`. Inside the per-row loop it is set to `googleMap` on every pass and used only to call `addMarker`. That reassignment adds nothing. The same object is reachable as `googleMap`, and the comment above notes that it is null until `onMapReady` runs. Either way, the alias points at the same reference, so dropping it and calling `googleMap.addMarker` directly keeps the null behaviour the same. The null handling is a separate question that I'm not touching here. I'm removing the variable instead of hoisting the assignment above the loop, because a second name for one field only invites the two to drift apart.

In the resort list's click handler, `getJSONObject(position)` already returns a `JSONObject`, so the `(JSONObject)` cast on the result of `pageResult.getItems().getJSONObject(position)` is noise. I'm dropping it and leaving the `JSONException` catch as it is. Nothing outside this file needs to change. A test only needs to confirm that markers are still added for each row, and that tapping an item still opens `showResortDialog` with the matching resort.